The guest DAC offer screens no longer build against the current shared offer and Strapi config code. The offer item type they import has a new name, and the raffle config lookup has changed. The guest offer list and its raffle banner need to compile and render again without changing behaviour.

Right now this screen imports `app.offer.DacOfferItemState`, but that type is now `DacOfferItem`. It also reads the "dac_raffle" entry with `StrapiViewModel.lookup` and a cast to `PromoContent.RaffleDataContent?`. I will import `DacOfferItem` under the alias `DacOfferItemState`. That way the parameter and state types in the screen body, and in the sibling guest files that need the same fix, stay as they are, and I avoid renaming every usage. For the raffle content I will call the typed `StrapiViewModel.getConfig<PromoContent.RaffleDataContent>` and drop the cast at the call site.

The comment above that read describes today's cast: a null lookup gives a null cover URL, and a non-null result of another content type throws. I still need to check how `getConfig` handles a missing key and a mismatched type, and then update the comment so it stays true. Other guest files also need matching edits. `FilterDacUiState` now takes `loading` and `dacOffers`. The fragments' `MoCredsViewModel` moves to the `mobile_navigation` scope, and `navigateSafelyToDirections` moves to `app.datetime`. A test should check that the raffle cover appears when "dac_raffle" is configured and is null when it is absent.